After drawing its image, the strip control restores the clip to a hard-coded 480x320 rectangle. On any other screen size, later drawing is either cut off or allowed to spill outside the screen. The clip should be restored to the actual screen dimensions, matching the rest of the UI.

In StripControl's image branch, I set a clip of width mCurValue*mRect.w/mMaxValue so only the filled part of the strip image shows. Afterwards I reset the clip to literal 480x320. That literal is the problem: it ties the reset to one resolution. It also repeats a full-screen reset that other classes do the same way, in TextBoxEx, Windows.drawWindow, MapDraw.paintMap, Cursor and CutoverScreenEffect. Those are all moving to the shared S_WIDTH and S_HEIGHT screen constants, so this reset should use them too and stay consistent. I could save and restore the previous clip instead, which would be more correct for nested clipping. But the rest of the code uses full-screen resets, so I'll keep that behaviour, just sized to the screen, and keep the comment that says so.

The color branch is left as it is. The mMaxValue division still needs it to be nonzero. A test should check that after painting with an image, the clip equals 0,0,S_WIDTH,S_HEIGHT.